The key listener class for home tiles and library rows casts its captured values to names like AppAdapter$Holder and AppLibraryDialog$Catalog. These do not match how the nested types are declared now, so the file fails to compile. It should refer to the nested types properly so the launcher builds again.

In onKey, each case casts f$0 and f$1 before doing any work. Case 0 casts them to AppAdapter$Holder and AppAdapter$TileListener and then handles the D-pad on a tile. Case 1 casts them to AppLibraryDialog$Catalog and AppLibraryDialog$Row and reads getBindingAdapterPosition for a library row. AppAdapter now declares TileListener and Entry as nested types, and Holder is probably nested too. AppLibraryDialog is probably set up the same way for Catalog and Row. In Java source those are written AppAdapter.Holder or AppLibraryDialog.Catalog, so the dollar spellings do not resolve to anything.

I am only changing the type names in the casts. The key handling stays as it is. The dollar in this class's own name is harmless because it is simply a name. The sibling lambda classes, AppAdapter$$ExternalSyntheticLambda4 and MainActivity$$ExternalSyntheticLambda59, already have the same correction. I still need to check the rest of the project for other leftover dollar references. The real check is that everything compiles. On top of that, it is worth confirming that D-pad moves across tiles and keys on library rows behave the same as before.